The left-menu view model, and the other view models and binding classes in the app, raise property changes and report their binding variable with bare integers such as 7, 20, 24 or 30. Those numbers must match the ids the data-binding compiler assigns, and those ids shift whenever a bindable property or layout variable is added, removed or renamed. When they drift, menu highlights and counters stop updating, or the vm is silently ignored by setVariable. Every property-change notification and variable lookup should stay correct after such edits, with no hand-kept id numbers.

Right now each setter in LeftMenuVM calls notifyPropertyChanged with a literal. isActiveHome sends 7, isActivateCategories 20, isActivateFavorites 18, isActiveDownload 27, isActiveRateUs 22, isActiveFeedback 13, isActiveMoreApp 29, isActiveAbout 3, favoriteCount 30 and downloadCount 28. getVariableId returns 24. The binding implementation compares against the same literals. setVariable accepts only 24 for the vm. onChangeVm maps 0, 7, 20, 18, 30, 27 and so on to dirty-flag bits. These numbers line up only by coincidence with the current order of bindable names. Adding one @Bindable anywhere in the module can renumber all of them. The view model would then fire the wrong ids, and onChangeVm would either miss the change or set the wrong flag.

The fix is to refer to the generated BR fields by name: BR.activeHome, BR.activateCategories, BR.favoriteCount, BR.vm, and so on. The Bindable names come from the getters, so isActiveHome maps to activeHome, not isActiveHome, and I have to match that naming rule for each property. The field-id 0 case in onChangeVm becomes BR._all, which keeps the meaning that the whole vm changed. I won't add a local constants object mirroring the numbers. That would only move the drift problem somewhere else. BR is regenerated on every build, so the compiler keeps things consistent.

The same literals appear elsewhere and have to move in step. Other view models return 24 from getVariableId and send title 8, image 14, progressBarVisible 6 and selectedImage 10. Item binding classes compare setVariable against 4 for data. Every file that uses BR needs the vn.telladex.blackpink_wallpaper.BR import. Comments that quote the old numbers should be reworded, or they will mislead the next reader. Some remaining files probably still hold literals, and I need to grep for notifyPropertyChanged and getVariableId across the module.

A test should check that toggling each LeftMenuVM flag, and the two counters, makes the bound left-menu layout re-read that value after executePendingBindings. It should also check that setVariable(BR.vm, vm) returns true while an unrelated id returns false. A further check, after adding a dummy @Bindable, would show that nothing depends on ordering any more.